When toggling the validation flag on a set of records in Zapper, the walk over the record list ignores the count stored in slot 0. It relies on a trailing 0 to stop. So a record numbered 0 can never be toggled, and a list without that terminator runs past its real entries. Toggling should cover exactly the counted records.

Today toggleRecord starts at index 1 and loops while recordNumbers[x] is not 0. Slot 0 holds the number of elements, but the loop never reads it. That has three effects. Every caller has to end the array with a 0 entry. A record number 0 stops the walk instead of being toggled. And an array filled right to its end with no 0 would index past the last entry. For each entry it sets recordNumber, fetches the Observation from data, and calls db.toggleValflag with that observation's valflag, the record number and its series.

The fix is to loop while x is at most recordNumbers[0], since the count is already kept. It does not make sense to keep a sentinel check beside it. The side effect stays the same: recordNumber is left at the last record toggled.

Callers that allocate the array probably still leave a trailing 0, which is now harmless. I still need to check that every caller fills slot 0 correctly. A count of 0 now toggles nothing. A test should mark a selection of points, including record 0 if the data allows it, then check each unique_id's valflag changed and that no extra rows changed.